The city manager screen registers its refresh broadcast receiver without saying whether other apps may send to it. Newer Android versions require context-registered receivers to declare this, so the screen can fail when it opens. The receiver should accept only the app's own refresh broadcasts.

In onCreate, ManagerCityActivity calls init() first so the adapter exists. Then it registers refreshReceiver with the plain registerReceiver and an IntentFilter for "action_refresh_ui". That call gives no exported or not-exported flag. On recent Android targets, registering a receiver for a non-system broadcast without that flag throws. On earlier targets it quietly leaves the receiver open to broadcasts from other apps. The action is the app's own UI refresh signal, so it should be not-exported.

I could pass the platform Context.RECEIVER_NOT_EXPORTED flag directly, but that overload only exists on newer API levels and would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions for me. It needs the androidx.core import, and the project probably already depends on androidx.core, which I should confirm. I also need to check that whatever sends "action_refresh_ui" sends it from inside this app, probably via an explicit package, or the receiver will stop getting it. A test should check that the screen opens on a recent API level, and that a refresh broadcast sent from within the app still updates the list.